The share-board builder has collected a pile of overlapping option names, such as setShowCollect, setShowFontSetting and setShowReport, plus many alias setters. Callers use them inconsistently. I want every caller on one consistent set of builder option names, so the builder can shed its duplicate aliases without breaking the share dialogs.

In this activity, two places build a ShareBoardDialog. The list-news share hides collection, font settings and report via setShowCollect, setShowFontSetting and setShowReport. The homepage report share hides collection and font settings only. These setters are among the alternative names the builder keeps alongside its canonical with-style options. The builder is being trimmed down to those canonical options, so setShowCollect and the like probably stop existing and these calls have to move over. I map each call one to one: withNeedCollection, withNeedShowFontSizeBar and withNeedShowReport, all still passed false. The second dialog keeps its setDetailEntity and setShowUninterested(true) calls after build, unchanged.

The risk is a wrong mapping that changes what the dialog shows. Font setting has to mean the font-size bar and not the night bar. A quick check that both dialogs still hide the same items is enough. Other callers get the same rename.